The full-screen (interstitial) ad adapter has fallen out of step with the shared ad-loading contract. The loader interface it implements, the timeout strategy it holds, and the native-ad listener it reports to now use different method names, and sibling adapters are to move to them as well. As a result its overrides would no longer bind and it would not build. I want the adapter to follow the current contract so that it builds and behaves as before: load failures still stop the timer, get reported and reach the listener, and showing still starts timing.

Right now the adapter implements the loader callbacks as `onLoadFailed(int, String, NativeAdListener)` and `showAd(GMInterstitialFullAd, NativeAdListener)`, both marked `@Override`. `stopTimeout()` calls `adStrategy.cancel()` and then `resetState("")`. `showNative` begins with `markShowStart()`. The failure path calls `callback.onLoadError(...)` with the placement channel and tag. Two places inside the load callbacks also route errors through `onLoadFailed`: the `adError` branch that formats a message, and `onVideoError`. The sibling adapters are to override `notifyError` and `deliverAd` too, so the shared interface has probably been renamed. That means these `@Override` annotations fail, and the calls into the strategy and listener point at names that are probably gone too.

I'll rename the adapter to match rather than add forwarding shims. Keeping the old names as delegates would leave two entry points doing the same thing, and `@Override` would still reject the stale ones. So the failure handler becomes `notifyError` and the delivery method becomes `deliverAd`. Every internal caller has to move with them: both error branches in the load listener and the not-ready guard in `deliverAd`. `stopTimeout` will call the strategy's `stop()`. The listener gets `onLoadResult` with the same arguments. `showNative` starts with `startTimeout()`. I still need to check that `startTimeout()` exists on the base class and really replaces `markShowStart()`. I also want to confirm that `onLoadResult` on the listener is an error notification and not a generic result callback.

The edge cases stay the same. A null callback skips the listener call but still stops the timer and reports. A `fullAd` that is null or not ready goes to the error path and returns early. Every error path still runs `stopTimeout()` first, so the timer is stopped and `resetState("")` runs before any report or notification.

Beyond a clean build, a test should check three things. A failed load, and a video error, each stop the strategy and reach the listener exactly once. A not-ready ad in `deliverAd` produces that same single error. `showNative` starts the timeout before it checks the config.